The SDK's ReportManager is reached through names that say nothing true about it. The SmartSDK field is called overlayListener, and Overlay and CornerPopupOverlay call their copy owner. Yet this object is not a listener and does not own the overlays. It parses the config, builds URLs, decides pretip visibility from its hotspot windows and sends reports. Ad displays already take it through setTracker. I want one name that says what it does, used the same way in the SDK, the overlays, the ticker and the test. The aim is that readers stop confusing it with NoopOverlayListener or real listener callbacks. No behaviour should change.

Today SmartSDK creates one ReportManager in its init path and stores it in a field named overlayListener. onJsonResult hands it the config through parseConfig. When hotspots are built, the same object goes to parent.setTracker and into the Overlay or CornerPopupOverlay constructor. Template ads use it for buildUrl on the path and for ad.setTracker. InteractionTicker reads sdk.overlayListener to call isInHotspot and reportEvent for pretip_show and pretip_hide. Inside Overlay the same reference is a private field called owner, and it calls reportClick for hotspot_show. So one object has three names: overlayListener, owner, and the tracker that setTracker implies. The name overlayListener is the most misleading. The popup's real listener slot is filled by a NoopOverlayListener, so "listener" points a reader at the wrong thing.

I'll name it tracker everywhere, because setTracker already uses that word for what ad displays receive. Other names come to mind, such as reportManager to match the type, or keeping owner. But tracker lines up with the existing setter, and it describes what the overlays do with it: they report events. This is a pure rename. The field stays package-visible with no modifier, because InteractionTicker and the test reach it directly as sdk.tracker. It stays the same type, gets assigned at the same point, and every call on it stays the same.

Other places must change together, or the build breaks. Every reference to sdk.overlayListener in InteractionTicker, including its null check, has to follow the rename. So does the instrumented test that builds a PrompterAd and passes sdk.overlayListener to setTracker. In Overlay, the field and constructor parameter owner become tracker, and the reportClick call follows. CornerPopupOverlay's constructor parameter and its super call are renamed too, so the subclass matches. The comment in InteractionTicker still says "the listener decides pretip visibility". I'll probably reword it to name the tracker, or it keeps the old confusion alive. I also need to search for any reflection, logging or ProGuard rules that name the old field, since a plain compile won't catch those.

No new behaviour needs testing. The existing test only has to compile against sdk.tracker and pass as before. The useful check is that the field is still non-null after init. It should also be the very object that hotspot overlays and template ads receive, so hotspot_show, pretip_show and pretip_hide reports still reach the same ReportManager.